In ShowAds, the field that holds the activity passed to showLastAdv is named tmpActivity. The name hides its purpose: it is the activity to finish once the last interstitial closes, or right away when no ad can be shown. Give it a name that says what it is for, with no change in behaviour, so future readers do not misuse it as a general scratch reference.

Today showLastAdv stores hostActivity in tmpActivity and then finishes it on one of three paths. If MainActivityAd is loaded and canShowAdv() holds, it is finished from the replacement listener's close callback, after the next ad request starts. Otherwise it is finished in the else branch, before the offline-ad check. It is also finished in the catch block. The existing comment already warns that the replacement listener keeps finishing this activity on later closes until InitAdv runs again. "tmp" suggests a short-lived local, but the reference outlives the method and is read later from a callback. A descriptive field name matters more here than a generic one.

I'm renaming it to closingActivity. I'm keeping it a field rather than capturing a final local in the listener, because that would change which activity later closes finish. That is a behavioural change outside a rename. I'll update every use, the comment, and the declaration next to hostMainActivity and the others. I still need to search the rest of the class for other tmpActivity references. Nothing observable changes, so compiling and checking that all three finish paths use the new name is enough. No new test is needed.